The QQ login click handler calls the Tencent SDK through the unclear method names `b()` and `a(...)`, which hide what they do and make the login flow hard to follow. The calls should use the SDK's meaningful names, while the behaviour stays the same.

Today the click handler first checks that the network status is above zero and logs the "registerClick" event with "QQ". Then, if `mTencent.b()` returns false, it builds a `QqLoginListener` and calls `mTencent.a(activity, scopes, listener)`; otherwise it goes straight to `activity.onClickUserInfo()`. Read against the class comment, `b()` is the session-valid check and `a(...)` starts the login. I am renaming these calls to `isSessionValid()` and `login(...)` and updating the comment to match. The branch logic, the scope string and the listener stay exactly as they are.

This only works if the `mTencent` object's type really exposes those names. I still need to check what `LoginRegisterActivity.mTencent` is declared as, and rename or wrap it if needed. Other callers of `b()`/`a(...)` probably need the same update. A test should confirm that an invalid session triggers `login` with the same scope string, and a valid session calls `onClickUserInfo`.